The permission flow checks the Android version against a bare 30 in several places, in both the permissions screen and the second splash screen. This makes it hard to see that the branch is about Android 11 and its all-files access model. Each `isAccessGranted()` also starts with a local that shadows `packageManager` with itself. Please tidy these so the version checks read clearly and the redundant line is gone. Permission behaviour must stay exactly the same.

Right now `PermissionsActivity` and `SecondSplashActivity` both gate their storage logic on `Build.VERSION.SDK_INT >= 30`. That covers the `checkStoragePermissions()` branch that switches to `Environment.isExternalStorageManager()`, plus the click handlers and splash navigation that pick between all-files access and the runtime write permission. The literal is correct, but a reader has to know that 30 is Android 11. I'll compare against `Build.VERSION_CODES.R` instead. It is the same value, so `>=` keeps the same bound and every branch is taken exactly as before. The alternative of a shared helper or constant would add surface for a cosmetic fix, and the framework constant already says what is meant. Lint also recognises it as a version guard around `isExternalStorageManager()`.

In both `isAccessGranted()` methods, `val packageManager = packageManager` just copies the activity property into a local with the same name. Dropping it leaves the `getApplicationInfo(packageName, 0)` call resolving to the activity's `packageManager`, so nothing changes. Both files need the same edits, and I should check for any other bare-30 checks in the project. No new test is really needed, since behaviour is identical. A check that API 29 takes the `WRITE_EXTERNAL_STORAGE` path and API 30 takes the `isExternalStorageManager()` path would confirm the boundary still holds.